In the admin menu, pressing one button disables the other buttons. They come back only when the finger lifts. If the system cancels the gesture instead, for example when the finger slides away or a parent view takes over the touch, the other buttons stay disabled and the menu is stuck. A cancelled touch should restore them the same way a release does.

Right now AdminMenuTouchListener2.onTouch disables setupButton, printReportButton, showReportButton and the others on ACTION_DOWN, and re-enables them only on ACTION_UP. The comment even says ACTION_CANCEL changes nothing. Android does not always send UP to end a gesture. When a parent intercepts the touch, or the gesture is aborted, the view gets ACTION_CANCEL instead, and then nothing turns the buttons back on. I treat CANCEL exactly like UP by widening that one condition, and I correct the comment. I compare getAction() directly, as the existing code does, instead of switching to getActionMasked(), to keep the fix small. Multi-pointer actions still fall through to "change nothing", as before.

The same pattern exists in AdminMenuTouchListener, 3, 4 and DisableButtonsTouchListener. They all need the same change, or the bug stays on their buttons. A test should deliver DOWN then CANCEL and assert that every sibling button is enabled again. It should also check that DOWN then UP behaves as before.